The gym details card binding still uses field names that describe other screens. The avatar is called gymImageTopSnippet, the phone icon is ivLoginMotto, the gym name label is labelWh and the distance label is tvLoginMotto. Anyone reading or extending the details card has to decode which view is which, and the login-related names are actively misleading. The fields should be named for what they show on this card, so the binding reads plainly and stays consistent with the renamed fields on the shared gym binding base class.

Today DetailsCardLayoutBinding loads the image URL into gymImageTopSnippet when dirtyFlags4 is set. When dirtyFlags5 is set, it toggles ivLoginMotto with phoneVisibility and writes name1 into labelWh and distance into tvLoginMotto. It also clears the tags on these same views during construction. The logic is correct. The trouble is that the names came from unrelated layouts such as a login motto and a top snippet, so the comment explaining the mapping is the only thing telling a reader what each view does. The base class AbstractGymBinding declares these fields and its constructor parameters, and it is being renamed to detailsAvatar, detailsPhoneIcon, detailsName and detailsDistance. This subclass has to follow, or it won't compile.

I am doing a pure rename and leaving the behaviour alone. Each view gets the same value under the same dirty-flag condition as before. labelAddress and labelNumber keep their names because they already describe their content. I considered rewriting the comment away entirely, but it still helps to spell out which value goes to which view, so I'm updating it to the new names. The constructor's bindings-array indexes have to stay unchanged, since they have to match the layout. Only the field references move.

Other code that reads these fields probably needs a look, for example GymDetailBinding's headerView and anything that uses the header binding, along with the layout XML ids if the generated names derive from them. A test should inflate the details card, set a gym and image URL, and assert that detailsName shows the name, detailsDistance the distance, and that detailsPhoneIcon and labelNumber share the phone visibility.